KsFeedAdLoader still refers to the vivo ad model as `b` and pulls AdReporter, AdResultBuilder, AdConstants and AdSlotConfig from old `ad.mediation.sdk...` packages. Other ad loaders and the ExpressAdBase hierarchy are moving to `AdModel` and to shared `ad.sdk.core`, `sdk.core.base` and `ad.load.task` packages. This loader needs to follow that move so it compiles against the renamed types and keeps overriding `bindAd` correctly.

Today KsFeedAdLoader imports `com.vivo.ad.model.b` and overrides `bindAd(b ad, long expressSuccessTime)` from ExpressAdBase. It also imports `AdReporter` and `AdResultBuilder` from `ad.mediation.sdk.common`, `AdConstants` from `ad.mediation.sdk.config.type`, and `AdSlotConfig` from `ad.mediation.sdk.unified.task`. The sibling loaders are changing together: NativeAdWrapper, NativeExpressAdPresenter, the reward video adapters and the banner ad. Each now takes `AdModel`, and most import these helpers from single locations: `sdk.core.base.report.AdReporter`, `ad.sdk.core.util.AdResultBuilder`, `ad.sdk.core.config.constants.AdConstants` and `ad.load.task.AdSlotConfig`. If this file keeps the old type, its `@Override` probably stops matching the base signature and the module fails to build.

The fix is a type and import swap, not a logic change. The null checks on `ad` and `ad.A()`, the 402130 error code and `AdConstants.feedAdType` stay exactly as they are. I leave `AdSwitch`, `NetworkUtils` and `AdError` on their current imports. That is a judgement call: they are not part of this consolidation, and the sibling files are not consistent about them either. I still need to check that `feedAdType` exists on the relocated `AdConstants` and that `AdModel` still exposes `A()`. A compile of this module, with ExpressAdBase overrides resolving, is the main thing to confirm.